In several places, a local variable is first set to a newly built object and then straight away overwritten by the result of a parse or lookup call. The throwaway object is never used. It wastes an allocation and misleads readers, and static analysis flags it as a dead store. The variable should simply take the real value when it is declared.

In the getVideoTypeList branch, videoTypeJson is declared as new VideoTypeJson() and then immediately replaced by JsonParse.toObject(responseInfo.result, VideoTypeJson.class). The empty instance is never read. The loop already guards with videoTypeJson != null, so a null parse result is handled just as well without the default. The same pattern shows up in LivingReplayListFragment, LocalVideoCategoryActivity, RemindDialog (DisplayMetrics), SpecialCheckDetialActivity (Responsible) and the getChapterBySId calls in StandardFulfillActivity and StandardFulfillFragment. I'll fold each of these into one declaration with its initializer. The explicit cast to VideoTypeJson in LocalVideoCategoryActivity is probably unnecessary too, since the other call sites assign the same toObject call without a cast. I'll drop it there, and if it doesn't compile I'll keep the cast.

Behaviour should be the same wherever the second assignment always runs, which it does here. The one subtle point is code that might rely on the default object when the call returns null. For the getChapterBySId results, subItems.size() and chapters.size() would already fail on null whether or not the default exists, because the default is overwritten before that check. So nothing changes there. No new test is needed beyond checking that the video-type matching and chapter loading still work the same.